When a sign-in or registration attempt fails, the tests only check the error dialog, that the screen stays open, and that no access token is saved. Nothing checks what happens to data already on the device. A wrong password, or an email that is already in use, should leave locally stored activities exactly as they were. A user who mistypes a password must not lose their schedule. The sign-in tests should guard this.

Right now wrongPasswordShowsLoginFailed checks the login_failed dialog message, that Login is not finishing, and that no access_token is in prefs. registerRefusesAnEmailInUseAndEmptyFields checks the register_email_invalid alert and that Register stays open. Neither test puts anything in the Store first. So a failed attempt that cleared the database, perhaps as part of resetting for a new account, would pass unnoticed. I want each test to start with something stored and confirm it is still there after the failure.

I'll add a small helper that builds a Store on TestApp.app(), persists one Activity ("Feed the fish", a task for client 1 with an empty JSONObject for its extra data), and returns the store. This needs an import of org.json.JSONObject. I'll write the Activity class out with its full name, so the test avoids clashing with the Android Activity type. Both tests call the helper before acting. After the failure they assert that store.get_activities() still has size 1.

The helper goes in this test file, not in TestApp, because only these two cases need it. In the register test I place the check after the email-in-use refusal. That is the server-rejected path, which is the one most likely to touch storage. I leave the empty-name case as it is.